The script-handling code in AnalyzePuzzle is hard to read because many local variables and parameters carry names that say nothing about their meaning: k, q, h, dd, xx, yy, cc, xd, iter_num, stringid, needTime, IsAds, _gameSs, and a clueId that actually holds a props id. Anyone tracing how a script line is parsed, or what a condition compares, has to work it out from context every time. I want these renamed to describe what they hold, with no change in behaviour, so the script interpreter is easier to maintain and review.

The methods in question parse fields out of _curTextListData, or out of a script line split at the full-width colon, and pass them on. The logic is sound. The names are the problem. In analyzeSpecialEffect, k is a flag read from field 0, then field 3, then field 5. q and h go to startUpShake, and h is later reused for initFlash. In initScriptOpenSound, k is the sound id given to PzgScene._curSoundId and Function.changeSoundState. In updataDialogStr, dd holds the result of getCurkey. The parameter _gameSs in scriptIfDataSort and judgeIfscript is the value each operator tests against ifVlue, and the javadoc refers to it by that name too.

So this is a pure rename, and the main risk is changing behaviour by accident. I'll go method by method and keep every expression in the same order. I'll leave the split declaration and assignment in place where it does no harm, as in initScriptChangeDialogGroup and analyzeSpecialEffect, and fold it into one line where it was only noise, as with soundId, key and id. In analyzeSpecialEffect I'll keep a single flag variable reused across the three reads, and a single time variable shared by shake and flash. Splitting them would be tidier, but reuse keeps the rename one-to-one and the reads in the same order. flag still ends up assigned from field 5, exactly as k was.

Some names need care because the obvious choice would mislead. In judgPropsList the local clueId is compared with _judgeClueRightId but indexes ClueList._toolList and comes from AnalyzePropsList._propsImageBuffer, so propsId describes it better. For the start/end-script comparison value, _gameSs becomes scenario, and I'll update the javadoc on judgeIfscript to match. In paintdialogTipPoint the parameters cc and xd become x and y. Only y is used, as the vertical position passed to _tip.draw, and the horizontal position stays the constant 120. I'm not adding use of x, because that would change drawing. In the two colon-parsing methods, iter_num becomes colonIndex and stringid becomes keyword, which matches the existing comment about the text before the first full-width colon. The capitalised local FunctionStart becomes functionStart, so it no longer looks like a type or field next to the _functionStart member.

Edge cases are about shadowing and collisions. I need to check that no new local name clashes with a field in the same scope. key, flag, time, range and scenario are probably not fields here, but I'll confirm. In initCurSentenceFunction, _functionStart is a field and colonIndex is a local, so nothing mixes up. IsAds and IsAds1 both become isAdd in their separate methods, which is fine because each is a local in its own method.

Nothing outside this file needs to change. paintdialogTipPoint is public, but renaming Java parameters does not affect callers. The other renamed items are private methods or locals. No signature types or order change.

There is no behaviour to assert that differs from before. The useful check is that the code compiles and a script run behaves identically. That means condition lines with each operator 0–3, a special-effect line with shake and flash enabled, a select line with a mix of enabled options, creating an actor with tile coordinates, and the judge keys 131072 and 32768 in a judge group. A regression test comparing the parsed state before and after on the same script lines would pin that down.